When a user reports a wrong charge at a fridge, the support ticket only carries the device data, the session events and the user's note. It does not say which products the report is about, so support cannot tell what was disputed. Fridge reports should send the products the user checked.

Today TicketClusteredRequest serializes the base request fields, the event content, the image URI lists and an optional sessionToken. A fridge report needs to name the products, and the ticket body has no field for them. The report screens already build a list of FridgeSoldProducts from the last fridge purchase, and the user checks some of them. The cleanest fix is one more optional constructor parameter, products, of type List<FridgeSoldProducts>?, serialized as "products". It defaults to null, just like sessionToken. I prefer this to a separate request class because the repository already builds every ticket type through one helper.

Because the parameter goes last and has a default, existing positional callers still compile. Other tickets probably leave it null, so they should serialize as before. The class doc should say that fridge reports carry their products. The repository helper already passes products through. A test should check that a request built with products serializes them under "products", and that one built without products leaves the field out.